Publishing a post through PublishStateTask no longer lines up with the renamed accessors on the image bean and on MyApplication. The locally built post should keep filling in the picture URL and the poster's region. The region should also come from the same province source the dynamic list falls back to, so both screens show the same thing.

Right now PublishStateTask builds each image bean and calls setOriginUrl with the remote origin URL from pifb. It then builds the local Dynamic and fills the user's storedString3 from MyApplication.getStoredString3(). The image bean and MyApplication accessors are being renamed across the project. DynamicListAdapter's fallback area now reads MyApplication.getProvince(), and other screens use getProvince and getCity too. These two calls need to follow, or the task no longer compiles against the renamed API.

I'll keep the fix to the same renames and won't restructure anything. The origin URL goes through setUrl. storedString3 gets MyApplication.getProvince(). The thumb URL, width, height and index setters, and the storedString4 source, stay as they are. One thing still needs a look: getProvince should return what getStoredString3 used to, or posts published offline could show a different region than before. A test should build a published Dynamic and check that the image URL and the user's storedString3 match pifb's origin URL and the province value.